The plant edit and add-plant screens set and read the site visibility flag (visiableFlag) and the firmware auto-update flag (firmwareFlag) as bare 0 and 1. Nothing in the code says which number means visible or hidden, or on or off, and the same literals repeat in the edit activity, the add-plant fragment and the exit dialog listener. This is easy to get wrong and hard to review. These spots should use the project's named values for these flags, so that the meaning is clear and stays consistent everywhere. The stored values and the screens' behaviour must not change.

Right now PlantEditMasterActivity checks the plant-permission checkbox when mDetail.visiableFlag == 1. When the user toggles it, the flag gets 1 or 0. Firmware works the same way. The toggle shows as on when mDetail.firmwareFlag == 1, switching it on writes 1, and the close dialog's left button writes 0. AddPlantBasicMasterFragment writes 1 or 0 for visibility, and writes 1 again when the permission dialog is cancelled. ExitDialogListener writes 0 to firmwareFlag. None of these numbers carries a name, so a reader has to know the backend convention to follow any of them.

The fix is to use named constants that already exist in the project. For visibility, SitePermissionVisible in the plant enu package has YES and NO. For firmware, FirmwareUpdateFlag in the common enu package has FIRMWARE_UPDATE_ON and FIRMWARE_UPDATE_OFF. Reusing these is better than adding private constants inside the activity, because the fragment and the listener need the same values and a second set of definitions could drift apart. I won't turn the fields into real enum types either, because they are probably Int fields serialized for the request, and changing their type would reach far past this cleanup.

This only works if the constants compare and assign cleanly against the existing fields. I still need to check that SitePermissionVisible.YES and NO and the FirmwareUpdateFlag members are Int constants (or whatever type visiableFlag and firmwareFlag have) with YES and ON equal to 1, and NO and OFF equal to 0. If one of them were a Kotlin enum entry, the == checks would fail to compile or would always be false, and the assignments would not type-check. The code comment in the close dialog still says "sets firmwareFlag to 0", which stays true if FIRMWARE_UPDATE_OFF is 0.

Every place that sets or reads these two flags in the plant screens should change together. That means the edit activity's data binding and checkbox listener, its firmware toggle click and close dialog, the add-plant fragment's checkbox listener and cancel path, and ExitDialogListener. Each file needs the matching imports. Any presenter or request-building code that still uses bare 0 or 1 for these fields is worth a quick search, though leaving it alone won't change behaviour.

A test should confirm that nothing changes. Loading a detail with visiableFlag 1 checks the permission box, and 0 leaves it unchecked. firmwareFlag 1 shows the toggle on, and 0 shows it off. Toggling visibility off writes 0, and cancelling the dialog restores 1. Turning the firmware toggle on writes 1, and confirming the close dialog writes 0. A small unit check that the constants equal 1 and 0 would catch anyone changing their values later.